The helpers in app.res.drawable are still reached through a ViewUtils object, so Kotlin callers write ViewUtils.isVideoFile(file) when they could write file.isVideoFile(). The WhatsApp status detail screen should read as idiomatic Kotlin and use the helpers as receiver functions. It also has to keep compiling now that the binding delegate is imported from the shared com.elvalia.binding.fragment.delegate package.

The detail fragment imports app.res.drawable.ViewUtils and calls ViewUtils.isVideoFile(File(filePath!!)) and then ViewUtils.isImageFile(File(filePath!!)) to decide between the VideoView and the image. The helpers now live as top-level extensions in a file marked @file:JvmName("ViewUtils") with @file:JvmMultifileClass. Java still sees a ViewUtils class, but Kotlin can no longer reference ViewUtils as an object. So I import isImageFile and isVideoFile and call them on the File receiver. I could keep a facade object, but the other fragments and the view model are already switching to top-level imports, so doing the same keeps the code base consistent.

The ViewBindingDelegate import also moves to com.elvalia.binding.fragment.delegate, matching the other fragments. The branching does not change: video comes first, then image, and anything else falls through as before. The !! on filePath stays inside the null check. I still need to look for other Kotlin callers of ViewUtils. A small test should confirm that a video path plays in the VideoView and an image path loads into statusImage.